The action prefix accessor on the f5ea4dabbc PlaylistManager is named differently from the equivalent accessor on the bd0ab13541 PlaylistManager. That inconsistency confuses anyone writing senders, receivers or tests against both. The two accessors should share one name, and the prefix string they return must not change.

Right now the f5ea4dabbc PlaylistManager exposes its action prefix through getPackagePrefix(). The bd0ab13541 PlaylistManager uses getActionPrefix(), and PlaylistManagerTest already calls that for B. The returned string is not really a package prefix. It is the full prefix that action names start with, ending in "Audioplayer_1585895377_f5ea4dabbc.PlaylistManager.". The class comment says actions begin with it while the EXTRA_ keys use a shorter prefix. So getActionPrefix() is the more accurate name, and it matches the sibling.

I'll rename the method and leave the return value untouched. The class comment warns that actions are matched as exact strings, so changing the string would break every sender and receiver. I'll also update the comment's reference and switch the test's A constant to getActionPrefix(). Other callers of getPackagePrefix() across the project probably exist and still need a look. The test should keep confirming that A-based actions resolve exactly as before, with the X extras prefix unaffected.